When the unlock request screen is launched, the launcher still runs an outdated pre-launch step instead of the project's current licensing verification. It also attaches the wrong part of the unlock data as the parcelable extra. Both should match how the rest of the app now works.

Right now `startUnlockForResult` builds the intent, calls `DialogCommand.dispatch()` inside a try that ignores any exception, and then starts the activity. I'm replacing that call with `IntegrityCheck.verify()` from the `licensing` package, which needs a new import. I'm keeping the surrounding try/catch and its comment unchanged, so the activity still starts whatever the call does. I'm not changing how that verification behaves. I still need to check whether `DialogCommand` has other callers before anyone considers removing it.

In `createUnlockIntent`, the extra is cast from `unlockData.payload` to `Parcelable`. The object that should travel is `unlockData.host`, probably because `FoldHelper`'s members are changing alongside this. The cast stays, so `host` must actually be `Parcelable`, or the launch will fail with a cast exception. A test should confirm that the intent targets `RequestUnlockActivity` and carries `host` under the decoded key.